The ad configuration's delivery mode uses the controller's delivery-type enum, but callers want it expressed as the ad view controller's orientation. The field, setter and getter should all use that orientation type, so the config matches what the rest of the SDK works with.

Today AdConfig holds deliveryMode as an AdController.DeliveryType that defaults to NONE, and setDeliveryMode and getDeliveryMode take and return that same type. I want the mode expressed as AdViewController.Orientation instead. The setter, the getter and the field all have to move together, or the class won't compile. I'm keeping the names deliveryMode, setDeliveryMode and getDeliveryMode so call sites only need their argument types changed and not their method names. Orientation also has a NONE constant, and I'll use it as the default so an unset mode means the same thing as before.

Every caller that passes or reads an AdController.DeliveryType through this config has to change. That probably means the ad controller code and whatever parses the server response into this config, and I still need to check those. A test should set an orientation value and read it back. It should also confirm that a fresh AdConfig reports Orientation.NONE.